When the floating workout widget is closed, its calorie/timer display keeps ticking and the heart-rate broadcast receiver stays registered after the service is destroyed. This leaks the receiver and keeps updating a dead widget. Closing the widget should stop both the timer and heart-rate updates.

Right now the service registers broadcastReceiver for "hr_value" at the end of setup, after scanLeDevice, and nothing ever unregisters it. onDestroy only removes floatingView from the windowManager. The handler keeps running updateTimerMethod, so after the close icon stops the service, the calorie text view keeps changing and the receiver lingers on the application context. So onDestroy should also call handler.removeCallbacks(updateTimerMethod) and unregisterReceiver(broadcastReceiver). The Bluetooth binding is out of scope this time, and I'll say so in the comment. The comment at the registration site should also say that onDestroy now unregisters it.

One thing to keep in mind is that unregisterReceiver throws if the receiver was never registered. Registration probably happens on every normal startup path, but that is worth checking. The test should click Widget_Close_Icon, confirm the service stopped itself, and call onDestroy. Then it should idle the looper for a couple of seconds and check that the calorie text is unchanged and that no receiver belonging to the service is still registered on the app.